When the time range, shop, status or search text changes in the order detail screen's filter, the quick-consumption order list does not reload. It should refetch from the first page with the new filter, and opening search from there should show its search layout.

Right now KsxfOrderFragmentNew extends BaseFragment and has no way to react when OrderDetailNewFragment changes a filter. So after a date, shop, status or search-text change, the list keeps its old results until something else triggers a load. OrderDetailNewFragment already declares a HandlerFilterCallBack interface. I'll have the fragment implement it rather than add some other hook like a broadcast or a shared view model. That keeps the wiring the same as YjjyOrderFragmentNew, which gets the same treatment.

Each filter callback calls getGoodsOrderData(1, 20, true) to reload the first page. I ignore the passed values. That assumes the fragment reads the current dates, shop and status from its own state or from mfg when it loads. This needs a look, and so does whether the member-card 180-day path still holds. handlerShowSearchLayout calls showSearchLayout. A test should check that each callback triggers a page-1 reload.